The option-layer base class now exposes its "already initialized" flag, its attached/detached listener and its menu item as Kotlin properties instead of getter/setter method pairs. The more-options layer and its sibling layers still call the old methods, so the module no longer builds. They need to compile against the property-based base class and behave exactly as before. The one-time setup guard must still make repeated shows only refocus the first option. Child layers opened from the more-options list must still report attach and detach back to it.

Right now `SelectOptionsMoreLayer.setValues` checks `isValueInitialized()` and, if it is set, only calls `findFirstViewFocus` and returns. Otherwise it builds the adapter once and finishes with `setValueInitialized(true)`. When the list adapter binds the player, scale, speed and seek-time rows, it creates the child layer, marks it `isChildLayer = true`, and calls `setOnMyAttachedDetachedListener(...)` with one of the small closure classes that keep references to the outer layer and the adapter. All of this was written against method-style accessors on `BaseSelectOptionsView`, and that base class now exposes `isValueInitialized` and `onMyAttachedDetachedListener` as properties. Those calls no longer resolve.

The fix is to move to property syntax: read `isValueInitialized`, assign `isValueInitialized = true`, and assign `onMyAttachedDetachedListener` inside each `apply` block. For the listener I plan to change only the call into an assignment and leave the constructor expression in parentheses. That keeps each edit small and the closure arguments untouched. I could add `@JvmName` shims or keep thin setter functions on the base class so callers need no edits, but that just keeps two ways to reach the same state. The sibling layers (scale, danmu, comment writing, timetable) are being moved to the same property form, so callers should match. `CommentWritingLayer` also stops overriding the menu item accessors itself, because the base class now carries that.

Separately, `showNow` is private, but its default callback is a named closure, `SelectOptionsMoreLayerShowNowClosure`, and the other closures also live outside the class body. Code outside the class probably needs to call `showNow`, so private visibility is too narrow. I am widening it to `internal` rather than public so it stays inside the module.

Behaviour must not change. The guard still means the adapter is built only on the first show, and later shows only move focus, so filtering and the subscribe row keep reflecting state from the first show. Each child layer must still get its listener before it is attached, or the more-options layer will not learn when the child closes. A test should show the layer twice and check that the adapter is created once while focus returns to the first option. It should also open each child layer type and confirm that detaching it calls back into the more-options layer.